The confirmation dialog that appears when leaving the list editor with unsaved text edits is built through unclear, single-letter builder calls on an opaque dialog type, which makes it hard to see which button does what. It should use the platform's standard alert dialog API, with the same title, message, three buttons and cancel behaviour, so it reads plainly and matches the other dialogs in the app.

Right now BackButtonListener builds the discard warning through `l.a_2`, calling `b`, `a` and `c`, and `a()` at the end to get the dialog. The meaning has to be inferred. `b` with a string is probably the title. `a` with a string is probably the message. `a(true)` is probably cancelable. `c`, `b` and `a` with a listener are probably the positive, neutral and negative buttons. The same overloaded names mean different things depending on the arguments, so the code is easy to misread. The other dialog call sites are moving to `android.app.AlertDialog`, and this one should follow.

I'm mapping each call onto `AlertDialog.Builder` with explicit names. The title and message stay the same. `setCancelable(true)` stays. "Yes" goes to ExitConfirmListener2 as the positive button. "Yes, and don't show again" goes to DiscardEditsListener as the neutral button. "No" goes to DiscardCancelListener as the negative button. The guard on `modified`, `saved` and the "firstDiscardEdits" preference does not change. I still need to check that those listener classes implement `DialogInterface.OnClickListener`, or they won't compile against the platform builder. A manual check should confirm that each button reaches its intended listener and that the dialog can still be dismissed.